On the payment screen, leaving the field and flipping the wallet switch both submit whatever is typed in the amount field to the payment endpoint. What should happen is a lookup of the receiver's details from the receiver field, sent to the user-details endpoint with the wallet state. That way the screen can show who is being paid before any payment is made.

In the default branch of ActivityFocusListener, losing focus reads paymentActivity.amountInput. If it is not empty, submitPayment goes to paymentUrl with "true" or "false" taken from walletSwitch. PaymentToggleListener does the same thing when the switch flips, and a comment says the two send the same request. So the fix belongs in both places. Each should read receiverInput and target paymentUserDetailsUrl, keeping the wallet flag in the same argument position and leaving the other arguments empty as they are. Adding a separate lookup method would be tidier, but reusing submitPayment with the details URL keeps the two listeners identical. The local variable is still called amount, which is now misleading, but I'll leave it. The empty check moves with it, so an empty receiver sends nothing.

Which input this focus listener is attached to probably still needs a look. If it stays on the amount field, the lookup would fire at the wrong moment. Whether submitPayment treats the details response differently also needs checking. A test should sign in, open the payment screen, fill the receiver, toggle the switch and blur the field. It should then assert that the details endpoint gets the receiver with the right wallet flag, that nothing goes to the payment URL, and that nothing is sent when the receiver is empty.